The walk tracking service still depends on the project's own location client wrapper, an older location update call on the API, its own walk-specific event type, and small intent helpers for reading the transaction id and next leg. The route trip notification service is moving off the same pieces. This service should talk to Google's fused location client directly, use the API's current result type for the location update, emit the event type the tracking services share, and read its extras in place. Tracking behaviour must not change. Otherwise the two tracking services stay out of step.

Today `WalkTrackService` casts `locationClient` to the local `LocationClient` type, both when it calls `requestLocationUpdates` with `locationRequest` and `locationCallback` and when it calls `removeLocationUpdates` in `onDestroy`. The tracking loop builds an `UpdateDisabledLocationRequest` and passes it to `api.updateDisabledLocation`. It then matches the result against `SuccessResult` and `ApiError` with empty branches, because the result is not evaluated further. Events go through a `MutableSharedFlow<WalkTrackEvent>` with `replay = 1`. On TIRAMISU and later, the transaction id and the next `LegData` come from the extension helpers `getWalkTrackTransactionId` and `getTrackingNextLocation`. Older releases use `getSerializableExtra` with a safe cast.

The need is alignment. The route trip service is dropping the same wrapper type and its own intent helpers and moving to `updateDisabledLocation2` with `ApiResult`. If this service keeps the old ones, those shared pieces cannot be retired. I switch the casts to `FusedLocationProviderClient`, call `updateDisabledLocation2`, and match on `ApiResult.Success`. I retype the flow to `TrackEvent` and drop `private` from `eventChannel` so code outside the service can reach it. The `eventFlow` wrapper and `replay = 1` stay as they are.

I keep the cast at the call sites instead of changing how `locationClient` is declared or injected. That matches how the sibling service handles it and keeps this change narrow. I put the extra reads inline with the typed `getSerializableExtra(key, Class)` rather than writing new helpers. The keys are the same strings the pre-TIRAMISU branch already uses, so the two paths cannot drift apart.

Edge cases. The typed getter returns null for a missing or wrongly typed extra, just like the safe cast. A null `transactionId` still means the loop sends nothing, and `nextLocation` can still be null. The `ApiError` branch stays. Whether it can still match the new result type needs a look; `ApiResult` probably has its own error case that belongs there instead. The `SuccessResult` import is probably unused afterwards. I need to check whether the provider binding really yields a `FusedLocationProviderClient`, because a wrong binding would fail at the casts.

Anything that collected `WalkTrackEvent` has to be moved to `TrackEvent`, and the old event type and intent helpers can go once nothing uses them. A test should pin down three things. Extras set on the intent are read back on both API paths. A missing transaction id sends no update. `onDestroy` removes updates for the same callback it registered and cancels `trackingJob`.